The match-schedule test, like the other UI tests, drives the app by calling performClick on views directly. A direct call fires the listener even when no user could tap the view: one that is hidden, disabled, zero-sized or covered. The tests should click the way a user taps, so that a screen a real user cannot operate makes the test fail instead of passing.

Right now matchTabListsFightsAndOpensTournamentAndFight opens the match tab by calling performClick on the second child of ll_main_tabs. It then clicks linear_saishi_main_time and linear__saishi_main_main on the first list row the same way, and checks that SaishiDetailActivity and FightDetailActivity open with the expected texts. performClick goes straight to the click listener, so it proves nothing about whether the row is laid out, visible or reachable. I'm routing each of these clicks through the shared AppHost.tap helper, which the sibling tests are adopting at the same time. I'd rather not hand-roll a MotionEvent in each test, because one shared entry point keeps the touch rules in one place.

The assertions stay as they are: waitFor on the list filling in, then the detail texts "国际邀请赛 TI", "赛程", "Team Spirit" and "Gaimin Gladiators". One edge case: the row is taken from getChildAt(0) after the looper idles, so it must have real bounds before a tap lands on it. The existing waitFor that idles the main looper should probably cover that, but I'll check it. The test should now pin down that these three controls can actually be tapped, not just that their listeners work.